The process canvas no longer compiles. It still refers to the StepHolder type in app.datatable, but that type has been renamed and now goes by a new name. The canvas must build again and keep recording undo/redo history for changes to a MetaModelElement's step.

The canvas imports app.datatable.StepHolder and declares two locals of that type. Both take the value of MetaModelElement.getStepHolder(). One holds the step before a change, the other the step after, and each is followed by a null check and then getStep(). The type was renamed to StepReference in app.datatable, so the import and the two declarations no longer resolve. The accessor on MetaModelElement apparently kept the name getStepHolder, so the calls themselves can stay.

The smallest fix is to change the import and the two declared types to StepReference and leave everything else alone: the local names holder and holder2, the null checks, and the getStep() calls. I'm not renaming the accessor or the variables here, because that would spread into other files. The file gives no clue whether StepReference still offers getStep() with the same return type, so I still need to check that. A test should confirm that editing a step-backed element still produces correct before and after history items.